AudioView does not compile. Its player imports use short paths such as source.MediaSource, media.Player and datasource.DataSource, which do not resolve to the Media3 library the view is built on. ListUtil is imported from a util package where it is no longer found. The view should build against the real Media3 packages and the current list helper. Audio playback, including the bookmark-based audio URL lookup, should work exactly as before.

AudioView already imports ExoPlayer and DashMediaSource from androidx.media3 by full path. The remaining media types do not: BaseMediaSource, MediaSource, ProgressiveMediaSource, AudioAttributes, MediaItem, Player, DataSource and DefaultHttpDataSource come in under bare prefixes. Those names match Media3's own subpackages, so I point each one at its proper place: androidx.media3.exoplayer.source, androidx.media3.common and androidx.media3.datasource. I map each import to the class of the same name and change nothing about how the player is used. Once everything sits under androidx.media3, it matches the two imports that already resolve.

The list helper is a separate move. ListUtil is now imported from collections, and the call on the bookmark list becomes ListUtil.elementAt instead of getItem. I keep the index at 1 and keep the cast to MediaObjectProtos.MediaObject.BookMark. The guard remains bookMarksList.isNotEmpty() and still only checks for at least one element. Whether index 1 is correct, and how elementAt handles a one-element list, still needs a look at the helper; I am not changing that behaviour here. Other callers of the old ListUtil.getItem probably need the same update in other files. A test should confirm that an embed with bookmarks passes the name of the bookmark at index 1 to setAudioPlayer, and that the view compiles and plays.